The barbed wire renderers, both the inventory item renderer and the in-world block renderer, read the icon's texture bounds into four locals named IU, IV, AU and AV. The names don't say which value is a minimum or a maximum on which axis. That makes the sixteen vertex calls per loop hard to check or edit, especially the flipped back-to-front faces. I want clear, self-describing names, used the same way in both renderers. What each renderer draws must not change at all: geometry, UVs and the small inset on the right edge stay exactly as they are.

The inventory renderer picks the icon, switching to the renderer's override icon when func_147744_b() is true. It then reads four floats from it: func_94209_e into IU, func_94206_g into IV, func_94212_f into AU and func_94210_h into AV. A loop runs four times with an offset a of i * 0.175 * 1.375. Each pass emits four quads through func_78374_a. The first two quads form one slanted strand between x 0.1 and 0.6, once in each winding order so it shows from both sides. The other two form the opposite strand between 0.4 and 0.9, with U and V swapped end for end. Every right-edge U uses AU - 0.016, not plain AU.

Nothing is broken at runtime. The issue is readability. I read the leading I and A as minimum and maximum, so IU is the smallest U and AV the largest V. That fits the order in which the four getters are called and how they pair up on the quad corners. Still, anyone changing these lines has to work that out first. That matters most in the mirrored quads, where, for example, the top-left corner takes AU - 0.016 with IV. I want names that make each corner's mapping plain: minU, minV, maxU and maxV.

I'll keep this to a straight rename and not restructure anything. The repeated quads suggest pulling a shared helper that draws one strand from a few parameters. The world renderer, which builds the same shape through its own addInvertexWithUV wrapper with a yOffset for the fence variant, could use it too. But that changes how the code is laid out and risks moving a vertex or its winding. I'd rather make the names honest first and leave any deduplication for separate work. I'll also leave the 0.016 inset as an inline literal next to maxU. Naming it would mean guessing why it exists, and the renderers already agree on it.

The real edge case is getting the rename exactly right. All four names change together in every vertex call, and any slip would quietly change the texturing. Putting maxV where minV belongs flips a strand, and putting minU where maxU - 0.016 belongs drops the inset. So I'll map IU to minU, IV to minV, AU to maxU and AV to maxV. Then I'll check that every former use, including each AU - 0.016, ends up as the same expression under the new name, in both the front-facing and back-facing quads. The override-icon branch doesn't matter here, since the names only apply after the icon is chosen.

The world renderer has the same four locals and the same sixteen vertex calls inside its loop. I'll rename those at the same time with the same mapping so the two renderers keep matching line for line. The yOffset logic and the z/x order in that renderer's calls stay as they are. Other renderers in the project may use the same I/A naming, so they probably deserve a look later, but I won't change them here.

There's no logic to unit-test, since the compiled behavior should be the same. What I need to confirm is that the arguments to every vertex call are unchanged. I'll do that by reading each call against its previous form and by checking in game. The check should cover the item in an inventory slot and the placed block, for both plain wire and the fence variant, and confirm the strands still show their texture the same way up, from both sides, with the same narrow trimmed strip on one edge.